Joining a study room still goes through the old room manager, auth manager and profile accessors, while the rest of the rooms and leaderboard code now shares one room store and one profile identity. Joining also demands a passcode: leaving the field empty for a public room makes the join fail instead of going through. Joining should use the same active-room, joined-room, left-room and device-id state as the rest of the rooms screens. The sign-in check should match the app's login and guest flags. The passcode should be sent only when the user actually gives one.

Today `joinRoom` refuses guests and signed-out users through `AuthManager`. It normalises the room code by trimming and uppercasing it. It reads the display name and avatar through getter calls on the profile, and takes the user id from `StudyRoomManager`. It then reuses an already joined room, matching the code without regard to case. When there is no backend config it falls back to cached rooms. Otherwise it posts to the join_study_room RPC, and on success it saves the room as current and drops the code from `leftRoomCodes`. The dispatch casts `secondary` to a non-null `String`, so a join with no passcode throws at the cast before `joinRoom` ever runs.

The rooms code is moving onto `StudyRoomStore`, a single object holding the backend config, the device id, the joined and cached rooms, `leftRoomCodes` and the RPC helpers, plus `loadUserProfile` returning a `ProfileIdentity` data class. This join path still points at the old objects. That means the room it marks as current, or the left codes it clears, could drift apart from what the new tests and the other screens read. So I switch every call to the store's equivalents: `getDeviceId`, `hasJoinedRooms`, `getJoinedRooms`, `saveActiveRoom`, `getCachedRooms`, `createSupabaseConfig`, `putNullable` and `leftRoomCodes`. I read `displayName` and `avatarUrl` as properties. For auth I use `FocusTimeline.isLoggedIn` and `isGuest`. The tests sign in by writing `is_logged_in` and `is_guest` to the auth prefs, so those checks probably read that state, though I still need to confirm it.

For the passcode I make `fingerprint` a `String?` all the way from the cast down, instead of turning an empty value into "" at the call site. `putNullable` leaves `p_pass_code` out entirely when the value is null. That lets the server tell a public join apart from a wrong code. An empty string would still be sent as given, so the caller has to pass null for "no passcode". `avatarUrl` is now nullable too. `JSONObject.put` with a null value probably just omits `p_avatar_url`, which seems acceptable, but I should check the RPC tolerates a missing avatar.

Edge cases keep their behaviour. The code is still normalised once, so the joined-room check, the cache check and the error text all see the same form. `createSupabaseConfig` returns null before any context is known or when the URL is blank. `prefs()` calls `init`, and `getDeviceId` touches prefs before the config lookup, so the store should already have its context by then. The offline branch still fails with "Internet connection required" for unknown codes. `leftRoomCodes` is still cleared only after the server confirms. The user id is now a persisted device UUID, and the leaderboard's `isCurrentUser` compares against that same id.

Tests should pin several things down. A signed-in user joins a public room with no passcode and appears in `get_room_members`. A private room joins with the right code. A guest gets the sign-in message and the server sees no request. A room already joined is reused without a network call, in any letter case. A previously left code is removed from `leftRoomCodes` only after a successful join.